The mall screen test launches BelrivelMallActivity.start() from the application context, but in the app the screen is always opened from another activity. Because of this the test is not exercising the real launch path and can pass or fail for reasons that do not match production. The test should start the screen the way the app does, from an activity caller, while still checking the same mission page under its title.

Right now showsTheMissionPageUnderItsTitle takes the Application from RuntimeEnvironment, calls BelrivelMallActivity.start on it, and reads the started intent from shadowOf(app). A start from an application context is not how callers reach this screen. Depending on how start builds its intent, that difference can matter, for example whether a new-task flag is needed. I want the intent the test builds the activity from to be the one a real caller would produce.

The fix is to build a plain Activity with Robolectric, set it up, pass it to start, and take getNextStartedActivity from shadowOf of that caller. I am not touching start itself; that would change behaviour to suit the test. The Application and RuntimeEnvironment imports go, and Activity comes in. TeachTagActivityTest gets the same treatment for the same reason, and the other tests that open screens through start() should also use an activity caller. The rest of the test stays as it is: idling the main looper and finding mViewPager.